The shared object that the settings panes, the indexer and the tests use to read and write stored preferences is reached through a vague field name, `helper`. Callers should reach these preferences under a name that says it holds settings, so reading the code makes clear where a value is stored.

Today every pane, including StoragePane with its RAM/Disk combo, reads and writes preferences through `CoreUtils.helper`. That covers index storage, storage location, error reporting, the control key, themes and Java paths. The indexer also uses it for indexed paths and indexed times. The accessors and behaviour are fine. Only the field name is misleading, because nothing says it is the settings store. I am renaming the static field to `settings` rather than wrapping it or adding a second alias. An alias would leave two names for one object and keep the vague one alive.

This is a pure rename. StoragePane keeps selecting index 1 only for "Disk", ignoring case, and index 0 for anything else, including null. Every caller has to move together: the other panes, ContentIndexer, TextIndexTest, and probably further files that still need a look. Existing tests such as the disk-storage reindex test should pass unchanged once they use the new name.